The shops data-access code is hard to read and maintain. Its timing counters have cryptic names like `c4` and `constr1`. The progress-listener parameter uses the `m` prefix that the project reserves for fields. The chunk-size variable in the id lookup is called a "queries limit" although it limits ids per query. A redundant cast sits on an already typed iterator. The fallback "latest modification" timestamp is hardcoded here instead of coming from the app's settings, so it can drift from the default used elsewhere. Clean this up with no change in behaviour.

Right now `getLatestShopMod` starts from the literal "2000-01-01 00:00:00.0" and returns it when the query on `COL_LAST_MOD` finds nothing. That literal is the app-wide notion of "never updated". Keeping a private copy here means the sync code and this DAO can quietly disagree. I want the value to come from the settings utility. I'll reference a constant there, which has to hold exactly the same string so an empty table still yields the same fallback. The settings class probably needs that constant added, so I still need to check that it exists and that the value matches character for character, including the trailing ".0".

The rest is naming. In `readUpDatabase` and `readUpDatabaseByBounds`, the timing accumulators `c4` and `constr1` say nothing. One sums the time spent pulling columns out of the cursor; the other sums the `Shop` constructor time. I'll call them `cursorReadSum` and `shopConstructSum`. `onProgress` becomes `onProgressSum` so it no longer reads like the listener method and matches `catGetSum`, `addShopsSum` and `moveToNextSum`. The reused `StringBuilder` named `catId` actually holds the map key, "id" plus the category number, so `categoryKey` fits better. The parameter `mProgressListener` looks like a field, so it becomes `progressListener`, and the Javadoc `@param` has to follow. Renaming a parameter is invisible to callers in Java, so no call sites change.

In the bulk lookup, `queriesLimit` controls how many ids go into one IN list, not how many queries run. `maxIdsPerQuery` matches the existing comment about 1200 ids splitting into 500, 500 and 200. The cast `(List<Integer>) iterator.next()` is redundant because the iterator is already `Iterator<List<Integer>>`. Dropping it removes noise without changing types.

I considered going further: removing the timing counters, or giving both read methods one shared row-to-shop helper, since the bounds variant still builds its key with `"id"+categoryId` while the full read reuses a buffer. Either is a real behavioural or structural change, and this pass should stay purely cosmetic so it's easy to review. The other cleanups going in alongside match that spirit. The reverse geocoder reuses the `address` local it already has and returns the result directly. The util class replaces magic numbers with `Base64.DEFAULT` and the `HONEYCOMB_MR2` version code, and renames `dt1`/`date2` to `now`/`then`.

Edge cases to keep intact: the `categoryKey.setLength(2)` trick must still leave the "id" prefix before appending. The progress block must still increment `i` and fire only when the integer percent rises, and only when a listener is given. The chunking condition `actBunch.size() >= maxIdsPerQuery` keeps its exact comparison, so a set of exactly 500 ids still forms one bunch. The empty-bunch guard with its debug log stays as is.

Tests should pin the behaviour these renames must not disturb. `getLatestShopMod` on an empty table returns the settings default, and on a populated table returns the newest `COL_LAST_MOD`. The id lookup with more than 500 ids returns every requested entry across several IN queries, and a null set gives an empty map. `readUpDatabase` with a listener reports strictly increasing percentages ending at 100, and it works with a null listener.